The composable restart lambdas forward their changed flags through a local `ActionArgs` helper. That helper goes by three names (`changedFlags`, `updateChangedFlags`, `changedBits`), and it is unclear whether it matches the Compose runtime's own handling. Every restart call should adjust its flags exactly as the runtime does, so recomposition stays correct and consistent.

In this file, both branches of `invoke` call their renderer, `CyberUiHelpers.renderContent` or `MatchRenderers.renderDetails`, with `ActionArgs.changedFlags(9)`. Sibling restart lambdas call the same conversion under other names: `updateChangedFlags(1)`, `changedBits(this.changedFlags | 1)`, and `changedFlags(this.changed | 1)`. With three spellings of one operation, I can't confirm each behaves like the runtime. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the function restart scopes are expected to use. Calling it directly removes the doubt, so I prefer that over merging the local variants into one wrapper.

The literal inputs stay as they are: 9 here, 1 or `x | 1` elsewhere. Only the conversion changes, so the callee's parameter order is untouched. Every other caller of the `ActionArgs` variants needs the same switch. After that, `ActionArgs` probably needs a look to see whether those helpers are still used. A test should check that the flag value reaching each renderer equals the runtime's `updateChangedFlags` result for 9, for 1, and for a stored value ORed with 1.